The API-level checks in the Samsung Gear watch preference fragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader has to remember which Android release each number means, and linters flag these comparisons as magic numbers. The checks cover location permission handling and the location row's height on old devices. Please make these version gates say which release they mean, so the intent is clear at a glance and easier to audit. Behaviour on every API level must stay exactly the same, including the permission prompts and the row sizing.

Four places in this fragment gate on the platform version with literal integers. The permission check that decides whether to call callback.onLocationPermissionChecked(useCurrentLocation) passes when SDK_INT is below 23, or when both coarse and fine location are granted. The switch listener only asks for permissions when SDK_INT is 23 or higher. onRequestPermissionsResult re-checks both permissions under the same 23-or-higher gate for request code 0. The layout code reads listPreferredItemHeight from the theme when SDK_INT is below 16, because getMinimumHeight is not available there. None of this is broken. The problem is readability: 23 and 16 carry no meaning on their own.

The SDK already names these levels. 23 is Build.VERSION_CODES.M, the release that brought runtime permissions, and 16 is Build.VERSION_CODES.JELLY_BEAN, where getMinimumHeight appeared. I'll swap each literal for its named constant and keep every operator exactly as it is: less-than stays less-than and greater-or-equal stays greater-or-equal. These are compile-time constants with the same values, so the compiled comparisons don't change. I'm not adding a private helper like isMarshmallowOrLater. With only four call sites, a helper would add indirection without saying more than the SDK constant already says.

The one real risk is an off-by-one slip. For example, writing JELLY_BEAN_MR1 (17) instead of JELLY_BEAN, or flipping a strict comparison, would quietly change which devices take the theme-attribute path or which get runtime permission prompts. I'll check each replacement against the value it replaces. The permission strings, request code 0 and the surrounding comments stay as they are. The comments still describe the behaviour correctly because the behaviour isn't changing. Whether other files use similar literals probably deserves a look, but that is outside this task.

A test should pin down the boundaries. At API 22, no permission request is made and the callback fires straight away. At API 23 without the permissions, a request is made with code 0. At API 15, the row height comes from listPreferredItemHeight, and at API 16 it does not. A Robolectric test run at those specific SDK levels would cover both edges on each side.